Tapping the like button on a dynamic feed item, a topic item or a BBS recommendation item crashes the app when the item's like value is missing (null). The like toggle should treat a missing value as "not liked" and go on normally. A single incomplete item from the server should not take down the screen.

In DynamicViewHelper, each like click handler reads the current like value from its bean, then calls likeValue.equals("1") to decide between unlike and like. There are three such handlers: the dynamic item, topicData and bbsRecommendBean. When the getter returns null, that call throws a NullPointerException. The existing comment on the bbsRecommendBean handler says why nothing catches it: the handler runs outside the surrounding try. So the crash reaches the user.

The smallest fix is to flip the comparison to "1".equals(likeValue). A null then just takes the "like" branch. It sets the value to "1", increments the count and sends the like request, which matches what an unliked item should do. I prefer this to a separate null guard or defaulting inside each bean, because it keeps all three handlers consistent and needs no changes elsewhere. The comment that demands non-null becomes wrong, so it should go. A test should click like on an item with a null like value and check that the app does not crash and the count goes up by one.